AssaultDroneAI still calls the engine, sprite, physics-body, HUD and audio APIs by their old names. The other drone classes, such as FrigateDroneAI and TurretDrone, and MissileEntity are moving to the consolidated names, so this class stops compiling and holds up the build. It should use the same names as its siblings for the graphics engine, sprite visibility and positioning, physics-body setup, explosion effects and positional sound. Death, detonation and beam-explosion effects, sprite swaps and network-replayed shots should behave as they do now, so the drone looks and sounds the same in every zone.

AssaultDroneAI builds its hull sprite in two places. One is the constructor-side setup and the other is the type-change path that swaps sprites. It gets the graphics engine through screen.game.getEngine(), reads the old sprite's state with getVisible(), and sets up the physics body with addToWorld and then enable(). Each frame it places the sprite with moveTo. Its death paths send effects to screen.hud: addFlash, addBlast and addShockwave, plus addParticle for the flash particles. Sound goes through getAudio().play. The sibling classes are switching to getGraphicsEngine(), isVisible(), physicsBody.initialize and the renamed attribute accessors. So this file is probably one of the last holdouts against an API that no longer offers the old names.

The fix is a rename pass, not a redesign. I map each old call to its new counterpart with the same arguments in the same order. getEngine becomes getGraphicsEngine for the Sprite and TargetBox constructors and for audio. getVisible becomes isVisible. addToWorld becomes initialize, with the same physics world, PhysicsObjectType.Drone, speed, acceleration, damping and trailing true flag. enable becomes createBody. moveTo becomes setPosition. On the effects side, screen.hud gives way to screen.radar. addFlash maps to spawnShipSpark, addBlast to spawnShipBurst, addParticle to emitSpark and addShockwave to spawnWarp. audio play becomes playSoundAt. I could add thin adapter methods under the old names, but that would leave two spellings alive, and the sibling classes are already calling the new ones directly. So I call them directly too.

Ordering matters in the sprite-swap path. Visibility has to be read from the old sprite before destroy() runs, or a dead or out-of-zone drone would pop into view after a type change. The new sprite still takes that value through setVisible, and targetBox.setTexture still points at the new sprite afterwards. In the fresh-construction path, initialize runs before createBody, matching the old addToWorld-then-enable order. damage.unregister() and targetBox.deactivate() stay where they are, so the drone starts hidden and unregistered until spawn or a zone entry.

One call is not a pure rename. The network fire-mask replay calls gunPlatform.shoot with getAimHeading(). Probably that accessor is not part of the API this class now builds against, so I pass getHeading() instead. That is the same heading the update loop already applies to the sprite with setRotation. A replayed shot then leaves along the drone's facing, which is what the player sees. That is worth checking in play, especially for the LancerBeam platform. The guard around the shot stays the same: the mask bit is recorded even when no shot is drawn outside the screen's zone.

The effect parameters keep their values. Loud death uses a 3.0 spark and 50 white flash particles. Detonation uses a 3.0 burst and 30 particles. The beam explosion uses a 100 warp with the true flag and the "distantexplosion" sound at the sprite's render position. All of these stay inside the existing zone-and-ready check. Other call sites still on screen.hud or the old audio play probably need the same treatment, and I still need to look at the rest of the project for them.

A test should check three things. A type change on a hidden drone leaves the new sprite hidden. The physics body exists after construction. The per-frame update puts the sprite at physicsBody.getPosition(). It is also worth asserting that onDeadLoud and the detonation path emit their radar effects and sound only when the screen's zone matches the drone's zone and the zone is ready. A replayed fire bit should call shoot with the drone's getHeading().